When a user signs in through Sina Weibo, Renren or Tencent on the login screen and the account is already authorised, the app shows the "登录中，请稍后..." progress dialog but then freezes. The bind/login request to our server runs on the UI thread, so the screen stops responding until the network call finishes. On slow networks this can trigger an "application not responding" prompt, and on newer Android versions a network call on the main thread may be rejected outright. The login should run without blocking the UI, while still delivering its result to the existing handler exactly as before.

In the onClick handling of LoginActivity, each of the three social buttons has an already-authorised branch: sinaButton, renrenButton and tencentButton. Each branch calls showDialog to display the waiting message and reads the uid from UMSnsService.getUserAuthinfo. It then creates a GetUserCtr and calls uesrBindThridAccount with the uid, the matching Source value and PWD. The AskResult goes into a Message with what = 1 and arg1 set to SINA, RENREN or TENC, and the branch calls handler.sendMessage.

The problem is that uesrBindThridAccount is a blocking server call, probably HTTP, made directly inside onClick. That means the UI thread stalls until it returns. The progress dialog cannot animate, and input is frozen. The handoff to a handler is already in place, so whoever wrote this clearly meant to process the result asynchronously. Only the worker thread is missing.

The smallest fix that fits the existing structure is to wrap the controller call and the message construction in a new Thread with an anonymous run() and start it. The dialog and the getUserAuthinfo call stay on the UI thread, before the thread starts. getUserAuthinfo takes the activity as a context and is cheap, so it does not need to move. uid and pwd become final so the anonymous class can capture them. An AsyncTask would also work, but the handler already interprets what and arg1 for each source. Keeping sendMessage means the result handling stays identical and I avoid restructuring three branches. A shared executor or a single helper method would cut the triplication. I keep the change local to match the existing per-branch style, and a later cleanup can fold the three copies together.

Edge cases: handler must be bound to the main looper, which it probably is if it is created as a field in the activity. Its handling of what == 1 dismisses the dialog and updates the UI, and that still needs a look to confirm it does this on the main thread. If the user leaves the activity while the thread runs, the message still arrives, so the handler should tolerate a finishing activity. This was already implied by the asynchronous design. The dialog is shown with cancelable true, so a user can cancel and tap again, starting a second thread. That is no worse than before, but it is worth noting.

Nothing else in the file needs to change. The if-branches that start authorisation for unauthorised users are untouched. A test should tap each of the three buttons with a pre-authorised account and check two things. First, onClick returns promptly, ideally under StrictMode network-on-main-thread detection. Second, the handler receives exactly one message with what == 1, the right arg1, and the AskResult from uesrBindThridAccount.